Screen dimensions in dp are wrong in two cases. On fallback devices with no device profile, both the width and height methods return density times 160, for example 320 at density 2.0, whatever the real screen size. On profiled devices held upside down, ROTATION_180 is treated as landscape, so width and height come out swapped. Layouts that depend on these values break. Width and height should reflect the real screen in every rotation and in fallback mode.

In the fallback branch, both methods take density from DisplayMetrics and multiply it by DENSITY_DEFAULT. That gives a constant tied only to density, and width and height always come out equal. The usual dp definition is pixels divided by density. So the width method should return widthPixels / density and the height method heightPixels / density: 1080 px at density 2.0 gives 540. That matches what Android itself reports. I could have scaled by DENSITY_DEFAULT / densityDpi, but that amounts to the same thing and reads worse. I'll update the comment too, since it now states the old, wrong behaviour as intended.

The second bug is in isPortrait, which only accepts Surface.ROTATION_0. For profiled devices the code divides the current width in pixels by the profile's width when portrait, or by the profile's height when rotated, scaled by 1440. At ROTATION_180 the physical width lines up with the profile's width again, so it should count as portrait. I'll accept ROTATION_0 and ROTATION_180 and leave 90 and 270 as rotated. The comment in the width method that describes the rotated case needs the same fix.

Tests should cover these cases. In fallback mode, width and height must differ on a non-square screen and equal pixels divided by density. On a profiled device, ROTATION_180 must give the same results as ROTATION_0, and ROTATION_90 and ROTATION_270 must still pair width with the profile's height.